The layout and container classes still name their private fields with an "m" prefix (mChildren, mSpacing, mColor, and so on), which no longer matches the naming style used elsewhere in the project. PanelBuilder and its sibling classes should use plain field names instead. The class's behaviour and public API must stay the same.

PanelBuilder keeps five private fields: mBox, mChildren, mSpacing, mColor and mCompact. Its constructor and setters assign to them directly, and add, addSpace, addFiller and getChildren work on mChildren. The prefix is only a naming convention, and the project is dropping it across classes such as ColumnLayout, BoxWidget, Group, SplitPanel and ContextRoot. I'll rename the fields to box, children, spacing, color and compact. The constructor and setter parameters already use those same names, so each assignment needs an explicit this. qualifier. Without it, a line like spacing = spacing would assign the parameter to itself and leave the field unchanged. That is the one real trap in the rename.

Uses of children in the methods without a clashing parameter can stay unqualified. All the fields are private, so nothing outside the class can break. Still, I want to check that no subclass or reflection-based code depends on the old names. Behaviour doesn't change: FILLER, the Long space entries and the unmodifiable view from getChildren stay as they are. A test should check that every setter actually stores its value and that the children list keeps entries in insertion order.